MainActivity always fetches its network config from one fixed address, so it cannot be started against a different config source, such as a local server in tests. Also, when the local config has no entry for the running package, startup fails instead of carrying on without local extras.

Right now onCreate builds the config request from a hardcoded URL string, appending "?v=" plus a timestamp. A test harness that spins up a mock server has no way to redirect that fetch short of changing the code. I'll pull the base URL into a public static field, cfgUrl, with the current address as its default. Launch code can then overwrite it before building the activity. The cache-busting suffix is kept. A setter or an intent extra would work too, but a static field is the least intrusive thing for a Robolectric launcher that sets it and then calls setup.

Separately, the local config is read with getJSONObject(packName). That throws when the package key is missing, even though the code right after it checks addhtml for null. I'll switch to optJSONObject so that the null branch really runs and isLocal stays false. Tests should serve a config without the package key and check that the WebView still loads a page.